The user-detail callback and its sibling Retrofit callbacks refer to the LiveData type as `f0_2` and post results through a method called `q`. Nobody reading these callbacks can tell what they hold or how they publish results. They should use the real AndroidX `MediatorLiveData` type and its named setter, with no change in behavior.

`UserDetailSimpleCallback` takes a `Ref.ObjectRef` wrapping an `f0_2<Resource<UserDetailModel>>` and calls `q(...)` on the referenced element in three places. The first is `onFailure`. The second is the exactly-200 branch of `onResponse`, which gives SUCCESS with the inner `dataObject`. The third is the else branch, which gives ERROR. The import points at `androidx.lifecycle.f0_2`, and what that type is is unclear from the name alone. It is probably meant to be `MediatorLiveData`, and `q` looks like it stands for `setValue`. I'll point the import and the constructor type at `MediatorLiveData` and call `setValue` in all three places. I'll leave the `Resource` arguments and the 200 check as they are. I'm choosing `setValue` over `postValue` because the existing call is synchronous. Switching to `postValue` would change the dispatch timing. I still need to confirm that Retrofit delivers these callbacks on the main thread.

The sibling callbacks need the same treatment so the types line up where they are built: `UserDetailStatusCallback`, `UserDetailTypeValueCallback`, `ProfileUpdateCallback`, `StringCallback` and `AuthStatusCallback`. The call sites that create each `ObjectRef` probably need their declared type updated too. A test should check three things. A 200 response sets SUCCESS with the inner data. A non-200 response sets ERROR. A failure sets ERROR with null data.